Fragments find their navigation controller through an opaque helper, `androidx.core.util.b.h(...)`, then call `.i()` to go back and `navigate(...)` to go forward. That is hard to read and easy to misuse. Back buttons and forward navigation across the member app should use the standard, readable Navigation component calls. The user-visible behaviour must stay exactly the same, including the branch on feedback in the caution-pain flow.

In LessonCautionPainFragment, the back button calls `b.h(this).i()`. The next button branches on `workoutViewModel.hasFeedback`: it goes to the variable questionnaire when feedback exists and to the select-next-date screen when it doesn't. Both branches go through `b.h(this).navigate(...)`. The name `b` and its method `h` say nothing about what they do. From how they are used, `h` probably returns the fragment's NavController and `i` probably pops back, so I'll confirm that before replacing them. I'll use `NavHostFragment.findNavController(this)` and `navigateUp()`. These are the documented entry points, and using them means no hop through an unrelated `androidx.core.util` package. The action IDs and null arguments stay as they are.

The same pattern appears in many fragments, and one dismiss listener holds a fragment reference. All of them need the same swap. Some use the fully qualified name and some use an import. In the files that import `b`, I'll drop that import once it is unused. Whether to keep `com.google.crypto.tink.c.p` as the click binder is a separate question, and I'll leave it alone. A test should check three things: back pops to the previous destination, `hasFeedback` true leads to the questionnaire, and false leads to next-date.